The view binding classes don't build against the project's real Android setup. Their view lookups use a resource-ID holder that isn't the standard one the app's R class generates. Related binding classes also point at a ViewBinding interface and NonNull annotation that aren't the AndroidX ones. The phone-login verification-code screen's binding, and its siblings, should compile and resolve views through the app's normal generated resource IDs.

PhoneLoginCodeBinding binds five views inside a labelled block, missingId. For each view it records the current ID in id, calls findViewById, and breaks out on the first null so the error message can name the missing view. Every one of these lookups reads from R.ViewIds. The project's generated R class exposes view IDs under the standard nested class R.id, not ViewIds, so these references probably fail to resolve. The fix is to switch each reference to R.id. That applies both to the value stored in id and to the argument passed to findViewById, so the error still names the right view. I'm keeping the labelled-break structure and the lookup order exactly as they are, because only the resource references are wrong.

The same mismatch appears elsewhere and should be fixed together. ValidateCodeFragmentBinding needs the identical R.id correction. Other bindings such as RoomSettingBinding and PrivateChatBinding import base.ViewBinding and use odd annotations like @annotation.NonNull or @e.NonNull; those move to androidx.viewbinding.ViewBinding and androidx.annotation.NonNull. Any remaining binding files still need checking for the same patterns. A test should inflate the layout and confirm that bind succeeds. It should also confirm that when one of the IDs is missing, the exception names the first absent view's resource name.